The data binding classes for several layouts, including the settings fragment binding, do not match the data binding library the project builds against. Their constructors take the binding component as a plain Object. Their deprecated inflate and bind overloads call an internal inflate helper on ViewDataBinding and pass the component untyped. Against the library in use, these signatures and calls do not line up, so the classes cannot serve as proper bindings. The classes should compile and behave like standard bindings for this library version. Their public static inflate/bind API, which still takes Object, must stay the same for existing callers.

Today FragmentSettingBinding's protected constructor takes `Object _bindingComponent` and hands it to the ViewDataBinding super constructor. Both deprecated inflate overloads call `ViewDataBinding.inflateInternal` with the raw Object component. The deprecated `bind(View, Object)` passes the Object straight into the protected `bind` helper. This library version probably expects a `DataBindingComponent` in each of those places and may not expose `inflateInternal` at all. That mismatch is the root of the problem, and other binding classes have the same shape: ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding, ItemReadBookSearchBinding and probably more.

I'll type the constructor parameter as `DataBindingComponent` and route the inflate overloads through `DataBindingUtil.inflate`, which is the public entry point. Both overloads keep the same layout id, `R.layout.fragment_seeting`, and the same root/attachToRoot arguments. The bind overload casts the component to `DataBindingComponent` before calling the protected `bind`. I could change the public static methods to take `DataBindingComponent` directly, but that would break callers of these deprecated overloads. Keeping `@Nullable Object` at the public surface and casting inside preserves source compatibility. A null component still casts fine. A non-null component of another type now fails with a ClassCastException at the call, where before the failure surfaced later inside the library.

Each binding class needs the `DataBindingComponent` import plus the same constructor and call-site edits. Any generated subclasses (the Impl classes) that call these protected constructors probably need a look so they pass a `DataBindingComponent`. A test should inflate fragment_seeting through both deprecated overloads with a null component and check that a FragmentSettingBinding comes back with its toolbar and icon views bound. It should also check that bind on an inflated view returns the same type.